Each widget provider returns its RecyclerView view type as a bare integer literal, such as 105 for the text-news provider. Nothing guards against two providers picking the same number. Each provider's view type should come from one shared, named definition, so that types stay distinct and are easy to audit.

Today WidgetNewsTextProvider's getItemViewType returns 105, and a comment there warns that the number must stay distinct from the other news providers' types. That warning is the real problem. Uniqueness rests on convention across many files: 100, 104, 105 and 106 for the news providers, 9, 10, 12, 16, 22, 52, 64, 70, 500 and 1100 for the others. A reader cannot tell from one provider which numbers are already taken. I want every provider to reference a named constant on the shared CommonNewsType class in the adapter package. Collisions then show up in one place, and each type gets a readable name.

The values must not change. Anything else in the adapter that switches on these numbers still needs a look, and a renumbering would break that mapping silently. Reusing existing constants such as TYPE_TEXT_NEWS is better than adding a private constant per provider, because private constants would keep the numbers scattered. The change has to cover every provider, and the stale "Type 105" comment could be reworded. A test should register all providers and assert that their view types are pairwise distinct and that each equals the number it had before, 105 for this one.